The ElvaRex top screen's tap logging in FollowingOnlyCheckHandler still uses the old EopSending keys and the appName/screenName arguments. The other ElvaRex top handlers are moving to the shared tracking keys with page/contents arguments. This handler should match them, so tap events for follow checking are reported the same way.

Today, when the following-only checkbox is toggled, the handler launches in viewModelScope and calls sendSimple with EopService.ElvaRex and EopAction.Tap. It passes appName = EopSending.ElvaRexTop and screenName set to "check_follow" or "uncheck_follow", depending on the branch. The sibling handlers (customize area, in-house banner, article click, category selection) are switching to the sendSimple extension from com.m3.app.shared.feature.eop. They pass page = TrackingKey.ElvaRexTop and contents. If this handler stays on the old import and parameter names, it probably stops compiling once the old API goes away, or its events get keyed differently from the rest of the screen.

The fix is a mechanical rename that keeps the same string values. I import the new sendSimple and TrackingKey, drop EopSending, and map appName to page and screenName to contents. The branch condition and the service and action values stay as they are. A test should confirm that checking sends contents "check_follow" and unchecking sends "uncheck_follow", both with page TrackingKey.ElvaRexTop.